EventDataSourceFactory and many sibling factory classes are typed against the project-local interfaces Provider2 and Provider7. They should instead use the standard Dagger factory and javax.inject provider types, so that they work with the standard dependency-injection contracts and not a parallel set of look-alike interfaces.

Right now EventDataSourceFactory implements Provider2 and holds a Provider7 for the AppEventBus. Its constructor and its static create both take a Provider7, and each get builds a new EventDataSource from what that provider returns. Provider2 and Provider7 duplicate what dagger.internal.Factory and javax.inject.Provider already define. Keeping them means other code can't hand these factories a standard Provider. I'll move the class to implement Factory and to hold, accept and create from a plain javax.inject.Provider, adding the two imports. The get behaviour and the constructor and create shape stay as they are. A thin adapter between the two interface families would only keep the duplication alive.

This can't be done for one class alone. The sibling factories need the same retyping, and StoreSourceFactory's override comment should point at javax.inject.Provider. Every caller that passes a Provider7 to create or the constructor needs checking, and Provider2 and Provider7 may become removable afterward. Because the types are raw, a test should confirm that create with a standard Provider yields an instance of Factory and that get returns a fresh EventDataSource each call.